In the action adapter, the "webview" action is parsed using Gson internals: a tree reader built by hand, then a cast through a primitives helper. This is fragile, and those classes are not public API. Parse it through Gson's public API instead, with the same result.

Right now, when the "type" field is "webview", the factory wraps the already-built jsonObject in a JsonTreeReader. It passes that reader to gson.fromJson with Action.Button.class, gets back an Object, and casts it with Primitives.wrap(Action.Button.class).cast(parsed). That is roughly what the public Gson.fromJson(JsonElement, Class) overload does internally, so the code copies library logic. It also depends on com.google.gson.internal classes that Gson may change or hide between releases. Wrapping a non-primitive class like Action.Button does nothing anyway.

I'll call gson.fromJson(jsonObject, Action.Button.class) directly and drop the JsonTreeReader and Primitives imports. Streams and the rest stay because other code in the file still uses them; that needs a quick look. A test should feed a "webview" JSON object and assert an Action.Button comes back with its fields filled. "share" should still map to Content.SHARE.